The sync retry path in SyncManager has two throwaway local variables: one holds the event's properties only to pass them to the endpoint-refresh event, the other copies lastSyncError only to build the InfoERP preference. Inline both to tidy the code, with behaviour unchanged.

Right now, on every attempt after the first (attemptCount not zero), the handler stores event.getProperties() in a Hashtable named e and then passes e to the "sp/action/wsg/updateEndpoints" event before sending it through fContext. Further down, after errorAnchor is picked (for example 403), it copies lastSyncError into lastError, and that line has trailing whitespace. It then builds a SyncSettings.InfoERP from errorAnchor and lastError. Neither local is read anywhere else, so both are pure noise.

I pass event.getProperties() and lastSyncError straight into the constructors. The same objects and values arrive in the same order, so the endpoint event and the error preference stay the same. Dropping e also drops the one explicit mention of the Hashtable<String, Object> type here, so the Hashtable import probably still needs a check for other uses. No test is needed beyond the existing ones: the retry still sends updateEndpoints with the original properties, and InfoERP still receives errorAnchor and lastSyncError.